The reward-opening animation is out of step with the rest of the game. It still sizes its cap and reward movements from the old `Screen` dimensions. It still fires its feedback cues through the haptics `perform` call. Other table code already reads its sizes from `TableLayout.screenWidth` and `TableLayout.screenHeight`, and plays cues with `playSound`. The reward animation should take its sizes from the same table layout and trigger cues 102, 103 and 104 the same way the other game views do. That keeps its offsets consistent with the table and its sound and vibration feedback working.

Today `RewardAnimation` builds every translation as a fraction of `Screen.width` or `Screen.height`. In the show animation, both caps drop in from 7% of screen height above their place. While opening, the bottom cap slides down by 2.5% of the width and the top cap lifts and slides inward by 2.7%. The top cap then flies off to -7% of the width and 3.5% of the height, and the reward rises by -2% of the width. The idle bob moves the top cap by 1% of the height. The three listeners call `activity.getHaptics().perform(...)` with 104 when the collect step starts, 103 when the opening starts (right after `cancel()`), and 102 when the show starts.

The surrounding code has moved on. Seat placement and the dealer hand compute positions from `TableLayout.screenWidth`, `screenHeight`, `tableX` and similar fields. The dealer hand's discard fires its cue with `getHaptics().playSound(60)`. This class is probably one of the last places still using `Screen` and `perform`. It either no longer lines up with the table's dimensions or no longer matches the haptics API. I want it to use the same source of truth as the rest.

The fix is a straight substitution. Every `Screen.width` becomes `TableLayout.screenWidth`, every `Screen.height` becomes `TableLayout.screenHeight`, and each `perform(n)` becomes `playSound(n)` with the same id. I could rework the offsets to be relative to the cap views' own sizes. That would change how the animation looks, and it isn't what's being asked. The haptics object also exposes other calls, such as `playAnimation`, which the reward dialog uses. Cues 102 to 104 here are the same kind of one-shot effect as the discard cue, so `playSound` is the match.

I have to keep each axis exactly as it is, even where it looks odd. Several `translationY` animators scale by width, not height: the bottom cap's slide, the top cap's lift, and the reward's rise. Switching them to height would change the motion on non-square screens, so I leave them on width. The idle animators negate the field (`-TableLayout.screenHeight * 0.01f`). Unary minus binds before the multiply, so the value is unchanged. The drop animators wrap the product as `-(… * 0.07f)`, which is also equivalent.

All these values are read when the animators are built, not when they run. `TableLayout`'s dimensions must therefore be set before `startIdleAnimation` or the show and open builders are called. This probably happens during table layout, but it still needs a look. If the fields were still zero, every offset would collapse to nothing and the caps wouldn't move. Timing needs no change: the durations (266, 433, 550, 1100, 600, 566, 733, 166 ms) and interpolators stay untouched. The `cancel()` before cue 103 stays too, so a running pattern still stops before the opening cue.

A test should check that, with known `TableLayout.screenWidth` and `screenHeight`, each animator's end value equals the same fraction of the same axis as before. For example, the top cap's fly-away should end at `screenWidth * -0.07` and its vertical fall at `screenHeight * 0.035`. It should also check that starting the show, open and collect animations calls `playSound` once each, with 102, 103 and 104 respectively, and that `cancel()` comes before 103.